The store fragment's view binding looks up two views by resource IDs that don't match the layout's names: the dots indicator under dots_linearlayout and the best-recommend "more" link under best_recommend_more. The layouts use dots_layout and best_more, so binding will fail or won't compile. The store screen should bind dotsLayout and bestMore to the IDs the layout actually declares.

StoreFragment_ViewBinding resolves every field with Utils.findRequiredViewAsType against an R.id. Most IDs match the field names, but dotsLayout points at R.id.dots_linearlayout and bestMore at R.id.best_recommend_more. Sibling binders are being brought into line with the resource names in the same pass. In BookDetailActivity_ViewBinding, scrollView and commenttotal_layout become scroll_view and comment_total_layout. So the layout IDs here are probably dots_layout and best_more. If the old names are gone from R, the build breaks. If they still exist in some other layout, findRequiredViewAsType throws at bind time because the view isn't in this source.

The fix is to change the two R.id references and keep the field names, types and description strings as they are. Renaming the XML IDs back to the old names would fix this binder but reverse the naming cleanup the other binders are following. I still need to check the store layout XML to confirm that dots_layout and best_more exist with LinearLayout types, and to grep for any other code that uses the old IDs. I also need to confirm that this file's Utils import resolves to the same helper the other binders now use. A test should inflate the store fragment and assert that dotsLayout and bestMore are non-null LinearLayouts. It should also check that binding completes without an IllegalStateException.